Repository calls such as `getStoreTypes` hand back an `ObservableTask`, which callers cannot treat as a standard RxJava subscription. Screens need a handle they can cancel, or collect with their other subscriptions, so that a network result does not arrive after the screen is gone.

Today `getStoreTypes` builds an empty `RequestBody` and posts its encrypted form to `StoreApi.getOpenStoreFunctionList`. It passes the result through the inherited `request` helper and returns whatever that helper yields, typed as `ObservableTask`. The other repositories are moving the same way: their fetch methods return `io.reactivex.disposables.Disposable`, and the ones that called `execute` now go through `request`. So `BaseRepository.request` probably returns a `Disposable` now, and this method's declared type has to follow or it will not compile.

I could keep a wrapper type. But returning the plain `Disposable` lets callers drop it straight into a `CompositeDisposable` and clear it when the screen is torn down. The request itself stays the same: the same endpoint, the same empty encrypted body, and the same callback. Any caller that stores the result as `ObservableTask` still needs a look and an update. A test should check that the method returns a non-null `Disposable`, and that disposing it before the response arrives stops the callback from firing.